The privacy policy page opens as a dialog over everything, so tapping its header icon, which should open the navigation drawer, has no visible effect because the drawer stays hidden behind the dialog. The privacy page should sit in the main screen area like other screens, so the icon reveals the drawer as users expect.

Today `openScreen` in `Home` closes the drawers and then shows any `DialogFragment` with `show()`, which puts it in a dialog window above the activity. `TermsFragment` is probably a `DialogFragment`, so the privacy page lands in that branch and covers the `DrawerLayout`. When its `left_icon` asks the host to open the drawer, the drawer does open, but underneath the dialog. The only screen that should really float over everything is the profile, which closes itself. So I narrow the check to `ProfileFragment` and let every other screen, privacy included, take the container, with back returning to what was there before. Making `TermsFragment` stop being a `DialogFragment` is probably not needed: a `DialogFragment` added into a container shows no dialog.

The existing test already checks the title, the loaded support URL and JavaScript. I extend it to click `left_icon`, settle the drawer, assert that `isDrawerOpen(GravityCompat.START)` is true, and assert that `getDialog()` is null. That proves the page is embedded and not a dialog.